The checkout, cart, store search, store detail and order-history callbacks live in classes of their own. They need to run presenter actions only while a view is attached, but Mosby's view-gated helper is protected, so these outside calls are not allowed. They should work, with the same view-attached behaviour.

Right now the eSewa branch of CartCheckoutRunnable builds an EsewaCheckoutRequest and hands it to cartCheckoutPresenter.ifViewAttached. That method is Mosby's protected member. This runnable is not a subclass of the presenter, so the call is not permitted from here. The same pattern repeats in CartCheckoutCallback2, CartItemChangeHandler, StoreSearchQueryCallback, StoreDetailCallback and ExistingItemsOrderClickListener. Making each callback an inner part of its presenter would be far more churn. So I'll expose a public wrapper on BasePresenter that forwards to super.ifViewAttached and give it a distinct JVM name, runIfViewAttached. A public Kotlin function with the same name and erased signature as the protected one would probably clash at the platform level.

Every Java call site then switches to runIfViewAttached. The wrapper accepts ViewAction<in V>, so an action typed against a broader view type still fits, and the cast to ViewAction<V> is unchecked but harmless for that reason. A test should pin two things: the action runs when the view is attached, and nothing runs after detachment. The second should match Mosby's default, which probably skips silently.